The grade activation check only handles DaoException. A ResourceException from the REST layer is not caught, so the observable does not reliably end with "not activated". It should report that state and emit false, as it does for DAO failures.

Today the subscriber body in GroupLevelFunction emits true on success. On a DaoException it calls onGradeNotActivated(context, e), emits false and then calls onCompleted. The smartcan REST utilities now surface ResourceException as a checked exception, which is why other call sites switch their RuntimeException catches to it. Something inside this try block, probably the ClientResourceUtils or RestDao call, can throw it. Without a handler the code either fails to compile or leaks the error past onNext(false).

I add a second catch for ResourceException that mirrors the DaoException branch. onGradeNotActivated expects a DaoException, so I wrap the ResourceException in one and keep that method's signature. I still need to check that DaoException has a constructor taking the cause. onCompleted should still follow onNext(false) in both failure branches. A test should make the call throw ResourceException and assert three things: onGradeNotActivated runs, the subscriber gets false, and the stream completes without error.